Location data has nowhere to go once it is parsed. The location parser reads a set of text values and two lists for each location, but the summary container it fills has no place to keep them, so the data cannot reach the screens that need it. The summary should carry these location values next to what it already holds (such as its cards), each readable and writable by the parser and by the code that shows a location. Nothing the summary holds today should change.

Right now the summary class is a plain final holder with simple accessors, such as getCards returning a raw List. It has no fields for a location, so whatever the location parser reads has nowhere to be stored. The fix is to give the summary one private field and one setter/getter pair for each value the parser fills. These are fourteen strings: reference, title, type, code, amount, currency, note, stamp, tag, region, label, owner, source and channel. There are also two lists, items and entries. The names must match the calls the parser makes, even where a name says little about its contents.

I could build a separate location class, like the new containers that extend BaseContainer. But the parser fills the summary, and the summary already holds related data, so adding the fields here keeps callers unchanged. I keep the class's current style: plain accessors with no checks, and raw List types like the existing getCards. Changing the list types now would differ from the cards accessor for no real gain. The new block goes after the existing accessors with a short comment naming LocationParser, so the existing members stay as they are.

Edge cases are simple. Every new field is null until it is set. The lists are stored and returned by reference with no copying, so callers that change them change the summary. The parser and any view that reads these values still need a check that they use exactly these names. A test should fill each field through its setter and read back the same value. It should show that unset fields return null, that the lists come back as the same instances, and that getCards behaves as before.